When the video is sent to the floating mini player and the user taps it, the full-screen player should come back with the video attached and the mini player gone. Today that path is not covered by the tests, so a blank screen or a leftover overlay after returning could slip in unnoticed.

The existing test `miniPlayerShowsInADraggableOverlayAndCloses` already opens the mini player through the `floating_app` button, checks the overlay's position, and closes it with the `exit` button. What it does not cover is the other way out: tapping the video surface inside the overlay to go back to the activity. That path has to start `VideoPlayerActivity` again, dismiss the overlay, and put the player back on the activity's own `PlayerView`. If any of that breaks, the user sees an empty screen or two surfaces fighting over one player. So I am extending this test rather than writing a new one, because it already has the overlay set up.

To drive the activity lifecycle I need the controller, not only the activity, so I keep `player(film)`'s result around. After re-opening the mini player, I click `R.id.videoplayer` inside `activity.li` and wait until a started intent targets `VideoPlayerActivity`. Then I run pause and resume on the controller, which stands in for the activity returning to the front. The assertions pin down that `miniPlayerShown` is false and that the activity's `PlayerView` holds the same `activity.player` instance. Checking the same instance catches a new player being created by mistake. This needs the `PlayerView` import.